The training database's cached total of items drifts from the real number of rows. After the bundled training list is installed, after deleting all items with a given correct count, or after adding an item to an empty database, the reported total is stale until the app restarts. Separately, looking up a word that contains an apostrophe never matches the stored entry. The asset file readers also leak their streams when reading fails partway. The total should always match the table, apostrophe words should be found, and the asset files should always be closed.

The class keeps `itemCount` as a cache of the number of rows in `trainingItems`. A negative value means unknown, and `countTotalItems` then recounts. Several paths leave it wrong. The install callback's `onResult` runs once the rows are written, but it never touches the cache. So a total read before or during the install, possibly zero, stays. The method that deletes by `correctCount` calls `db.delete` and ignores the result. The insert path only increments when `itemCount > 0`. That means a cached zero, a real and valid count for an empty table, is never bumped when the first item goes in.

For the install case, I reset `itemCount` to -1 at the top of `onResult`, before the early return for a null dialog. That way the reset happens whether or not a refresh follows. Adjusting by the number of inserted rows is not an option, because the total may already have been read partway through the install, so only a recount is reliable. For the bulk delete, `db.delete` returns the number of affected rows, so I subtract that from `itemCount`, which is what `removeItem` probably already does. If the cache is negative, subtracting keeps it negative, so the recount still happens. I prefer this over invalidating to -1, because the cached value stays usable. For insert, the condition becomes `itemCount >= 0`, so zero counts as a known total. The comment there needs the same wording change.

`hasWordWithCount` strips single quotes from `word` before binding it into `LIKE ?` parameters. Because the query is parameterised, a quote in the argument needs no escaping. Stripping it only changes the search text. A stored word such as one with an apostrophe then cannot match its own entry. I drop the replacement and pass the word through unchanged. I still need to check how words are written in `addItem` and the install path. If some writer also strips quotes, a lookup for a quoted word would now miss in the other direction. Probably the stored text keeps its apostrophes, given that the lookup misses today.

Both asset readers open `Database/trai.mer` and close the three readers by hand at the end of the try block. Any exception while parsing, for example from `Integer.parseInt`, skips the closes. I move the stream, reader and buffer into try-with-resources so they close in reverse order on every exit, including the `break` in the language-pair reader. The existing catch blocks stay as they are.

Tests should pin down four things. The total is correct after installing into a database whose count was cached as zero. It drops by exactly the number of deleted rows after a delete by correct count, and stays negative if it was unknown. It becomes 1 after adding one item to an empty, counted database. `hasWordWithCount` finds a word containing an apostrophe with the right count.